Paged lists carry a flag called hasNextPage that is true when there is no further page. The code that consumes it is correct, but only because each caller reads the flag the opposite way from its name. The flag should have a name that matches what it means, with paging behaviour unchanged, so future callers do not misread it.

ListPage computes the flag as true once page is at or past the page count derived from totalCount and pageSize. It does not mean "there is a next page". Every consumer already treats it as "this is the final page". RideReceiptPagingSource and RideHistoryPagingSource both return a null next key when it is true. RideHistoryPagingSource also uses it to emit the open ride group instead of carrying it into the next load. So the logic is right and the name is wrong.

I could flip the expression so it matches hasNextPage. That would mean inverting every condition that uses it, which risks a subtle paging or grouping bug for no behavioural gain. Renaming it to isLastPage keeps the expression and every call site's logic identical, and the comments and KDoc mentioning it are updated to match. Any other users in the project still need a search.

Tests should pin down the boundary: with 25 items at size 10, the flag is true at page 3 and false at page 2. With totalCount of 0, the computed count is 0, so the flag is true. The paging sources should return a null next key on the last page, and the history source should carry an open grouped ride into the next load only when the flag is false.